GameState counts the seats still in the hand in two places, in advance and in the pot-award code, with the same copied loop. The two copies could drift apart, and then the "all but one folded" check and the showdown scoring would disagree on who is still in. One shared count is wanted, with no change in behaviour.

Right now advance counts the seats whose state is 0 across all six seats and awards the pot when that count is at most one. The award code runs the same loop again to decide whether to score hands: seats that are out get -1, and the live seats get handScore only when more than one is live, otherwise 0. It is the same loop copied twice, with nothing tying the two together. If the meaning of "in the hand" ever changed, for example to count a new state, only one copy might get the edit. Then advance could end the hand while the award code still scores, or the reverse.

I'll move the count into a small private static helper that both callers use. I'm keeping the local variable in the award code because the scoring loop reads it once per seat, and calling the helper each time would just recount. Behaviour should stay the same. A test should cover an everyone-folds hand that awards without scoring, and a multi-way showdown.